MainActivity's setContentView override reads awkwardly. Its locals carry the m prefix that is meant for fields, it keeps a ViewGroup variable that is used only once, and it adds redundant casts. I want it tidied so it is easier to read, with no change in behaviour.

Right now setContentView inflates R.layout.activity_main and stores it in a local named mRootView. It then pulls web_content into a local ViewGroup and adds Cordova's web view to it. Next it casts the results of findViewById to TextView and ImageButton for mTitleView and mBackButton, wires the click listener, and passes the root to super.setContentView. Naming locals with m makes them look like fields, and the one-use ViewGroup local and the explicit casts add noise. Those casts are probably unneeded because findViewById is generic. That needs a quick check that the compileSdk supports it, or the build will fail.

I'm renaming the local to rootView. I'm inlining the web_content cast into the addView call, where it must stay because the result needs to be a ViewGroup to call addView. I'm dropping the other two casts. The inflate call, the listener, and the super call stay as they are. Since behaviour should not change, a smoke test is enough: the title and back button show, and back triggers onClick.